On ARM machines the OS/architecture string comes out wrong. Any os.arch value containing "64", such as "aarch64" or "ppc64le", is reported as x86 64-bit, so an ARM Linux host is named "linux_x86_64". Files and installers for the wrong platform then get picked. Only real x86 64-bit hosts should map to x86_64, and other architectures should pass through lowercased. The variant that takes a flag for abbreviating the OS name also ignores that flag and always shortens "linux" to "lnx". It should abbreviate only when asked.

Today all three getOSArch variants lowercase os.arch and test `indexOf("64") >= 0`. So "aarch64", "ppc64le" and anything else with "64" in it collapse to x86_64, or to "x86" + separator + "64". That substring test is the whole bug. The JVM reports x86 64-bit as "amd64" and sometimes as "x86_64", so I match exactly those two values and let everything else fall through unchanged. A looser match like "contains x86 and 64" might catch odd strings, but the two exact names are the known ones, and being explicit keeps the intent clear. I also update the comments so "aarch64" is the example of a pass-through value. Separately, getOSArch(separator, abbrOSName) never reads abbrOSName, so "linux" always becomes "lnx". I gate that abbreviation on the flag. Callers that pass false probably expect "linux", but I still need to check them, since their output changes.

Tests should not hardcode "linux_x86_64" any more, because the expected value depends on the host. The ActionsTest expectation should come from SetupUtils.getPropFileName() so it holds on ARM runners too. Unit tests should set os.arch to "amd64", "x86_64" and "aarch64" and check each variant's result. They should also check that "linux" becomes "lnx" only when abbrOSName is true.